When the selectable label's composable lambda is invoked to recompose, its branch hands the captured changed flags straight to SelectableLabel. The other branches force the rerun first. This branch should behave the same way, so the label reliably recomposes rather than being wrongly skipped.

ComponentLambda's invoke dispatches on a case. The branch that rebuilds a SelectableLabel casts the captured modifier, label and the selected and unselected colors, then calls SelectableLabelViews.SelectableLabel with the raw changedFlags and defaultFlags. The existing comment says the other branches apply the |1 update to the flags before calling their composable. Without that bit, the restarted call can probably treat its parameters as unchanged and skip work that the recompose scope asked for. That would explain a label that does not refresh its selection colors.

I'll follow the sibling branches exactly. I compute updateChangedFlags(changedFlags | 1) into a local and pass it in place of changedFlags. defaultFlags stays untouched, as I expect it does elsewhere, so I don't invent a different scheme. The stale comment gets replaced with one that says the branch now matches the others. No other code needs to change. A test should pin down that recomposing the selectable label through this lambda actually re-executes its body after a state change.